The interstitial ad adapter still targets the old adapter base class and its callback contract, while the other ad adapters (the interstitial wrapper, the reward video adapter, the full-screen video adapter) now build on the shared session base. This leaves the interstitial adapter out of step with the cache's fetch and result callbacks and with the pending-load handle the session base manages. It should be brought onto the same base and the same success, error and fetch contract, so it compiles against the current ad core and cancels, reports and shows ads the same way its siblings do.

Today InterstitialAd extends BaseAdAdapter and implements the cache's Fetcher with a fetch that takes RequestCache.Callback. Failures go through reportError and a ready ad is delivered through showInterstitial. Cleanup in releaseInterstitial checks a field called ad, cancels the timer with cancel(-986457509) and then calls ad.release(). The other adapters have already moved to AdSession. RewardVideoAdapter2 uses notifySuccess and notifyError and cancels a task field, and FullScreenVideoAdapter does the same with this.task. So the interstitial adapter is the one that no longer matches the base class or the Fetcher contract.

The fix is to make it extend AdSession and adopt that contract. showInterstitial becomes notifySuccess, which keeps its own body: release the pending work, cancel the timer, then either attach the ex-listener and show, or fall back to an error with code 12500. reportError becomes notifyError. It still reports through reportTask with this.event, releases, and then calls the listener. The call inside the listener that formats the error code and full error info, which uses the InterstitialAd.this prefix, has to be renamed as well. Otherwise it still points at a method that no longer exists in this class.

In releaseInterstitial the handle changes from ad to task. I'll call task.cancel() rather than a release. That matches what RewardVideoAdapter2's releasePending and FullScreenVideoAdapter's cancelLoad do. The ATInterstitial that is about to be shown is passed in as a parameter, so dropping a release call on a base field should not tear it down. I still need to check that nothing else in this class relies on the old ad field being released. The interstitial field itself is left alone.

The fetch signature moves to RequestCache.Callback2<ATInterstitial>. I need to confirm that the calls made on the callback inside the ATInterstitialExListener still exist on Callback2 with the same arity. The full-screen adapter calls callback.error(code, msg), which is a useful reference. InterstitialAdWrapper gets the same base-class swap, and other adapters are probably migrating alongside. Any caller that invoked showInterstitial or reportError directly, rather than through the cache, will need renaming too.

A test should pin down the flow through the cache. A ready ad reaching notifySuccess gets the ex-listener and is shown. An ad that is null or not ready produces exactly one listener error with code 12500 and one report. A load failure routes into notifyError, cancels the pending task, and calls the listener once. releaseInterstitial must also be safe when task is null.